The GraphQL adapters build their field-name lists through a project-local collections.ListUtils helper, and it exposes several overlapping factory names (listOfOne, listOf, singletonList, singletonListOf). We want these lists built with the standard Kotlin collections factory everywhere, so there is one consistent way to create them.

PrimaryColorAdapter currently builds its static fieldNames from ListUtils.listOfOne("name"). Its neighbours use other spellings for the same job. SourceAdapter also uses listOfOne, PdpStyleAdapter uses listOf with an array, and the catalog adapters use singletonList, singletonListOf or listOf with a single name. These names overlap, and it is unclear whether they behave differently. I am moving every caller to kotlin.collections.CollectionsKt.listOf. Its one-element form covers the single-name cases, and its array form covers the multi-name ones. I prefer that to picking one ListUtils variant and keeping the wrapper.

In this file the change is only the import plus that one initializer. The list still holds just "name", and write still emits only that field without braces. Other adapters need the same swap. Once none remain, ListUtils can probably go, but that still needs a search for leftover callers. A test should assert that fieldNames equals a list containing only "name". It should also check that index 0 still resolves to that field when nextFieldIndex is used.